The BLE scanner code passes bare integers where Android framework constants exist: the scan mode is set to 2 and the Toast durations are 0 and 1. Readers have to look these values up, and one value needs a comment. The code should name its intent directly, with no change in behavior.

Today buildScanSettings calls setScanMode(2) and relies on a comment to explain that 2 means SCAN_MODE_LOW_LATENCY. The onScanFailed callback shows its Toast with a duration of 1. In the base class, checkReadiness passes 0 for its two "not supported" Toasts. All of these are the integer values behind the platform constants ScanSettings.SCAN_MODE_LOW_LATENCY, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Swapping in the constants keeps the runtime values the same and makes each call read correctly without a comment, so I can drop the explanatory comment.

Only literals change; the messages and control flow stay as they are. ScanSettings in this file probably needs to resolve to the android.bluetooth.le class for the constant to compile, so I'll check the imports. Since behavior is unchanged, no new test is needed. A build plus a quick scan, including a forced scan failure, should show the same long Toast as before.